Every call site that builds a Retrofit service through RetrofitServiceFactory.createService or RetrofitFactory.createService still wraps the result in an explicit (RequestInterface) cast. The casts are redundant noise. The call sites should read cleanly without them, and runtime behaviour must not change.

In NotificationFilterActivity the notification-status request builds an OkHttpClient with basic logging and 45-second timeouts. It creates the service from RetrofitServiceFactory.createService, passing RequestInterface.class, casts the result to RequestInterface, then calls getNotificationStatus with the bearer token and enqueues NotificationFilterCallback. The cast exists because the factory probably returned a raw or Object type. The factories are now probably generic over the class argument, so they hand back a RequestInterface directly and the cast is dead weight. Dropping it is the direct fix. Keeping the casts, or wrapping the factory in a typed helper, would only hide the same thing.

The same pattern repeats in OtpActivity, GeofenceMapActivity, MapFragment, ReportsActivity and probably other callers, so each needs the same edit. I still need to check that every factory signature really returns the type of the class argument, or compilation breaks. Nothing else changes: the client, base URL, token and callback stay as they are. A compile of all callers is the main check. One test should confirm that getNotificationStatus still reaches NotificationFilterCallback.